The shared application state gives misleading names to the product-option data used when building cart requests. The product's options are read from fields named as if they held addresses. The chosen radio value and the ticked checkbox values are stored in fields named like a counter and a generic cache. As a result the cart payload code is hard to follow and easy to break. The names should say what each field holds, with no change in behaviour.

In the cart request builder, the option payload is built only when `AppState.savedAddresses` is non-empty. It then reads the first entry of `AppState.addresses` for its type and product option id, and stores that id in `ProductOverviewFragment.selectedAddonType`. A "radio" type sends `AppState.totalCount` and any other type sends `AppState.jsonCache`. These are actually the product's options, its option values, the selected radio value id and the ticked checkbox value ids. Nothing here involves addresses, counts or caching. I'm renaming them to `productOptions`, `productOptionValues`, `selectedRadioValueId` and `selectedCheckboxValueIds`, and fixing the comment so it names the real field. I'm not restructuring anything. Type, key and value stay exactly the same, as does the quirk where an empty first type still adds an empty option object.

The same fields are set in the login flow when cart items are replayed, so those references change too. Other misnamed state changes with them: `selectedSizes` becomes `wishlistProductIds` and `pageNumber` becomes `cartLineCount`. Every other reader of the renamed statics probably needs a look across the project. The existing test should keep passing once it assigns the new names. It checks that value 7 lands under option "3" for product 200, that [8,9] lands under option "4" for product 203, and that product 700 gets an empty option object.